Images picked through the system picker (content URIs) come out of the image compressor in the wrong orientation, because their EXIF rotation is never read. Also, when an image cannot get down to 80 KB even at the lowest JPEG quality, compression goes wrong and the caller gets no usable file. Photos should always come out upright, and the compressor should always return a file: the smallest it can make if 80 KB cannot be reached. This matters because users attach these photos and expect them to send correctly.

Right now the orientation lookup builds an `ExifInterface` from `uri.getPath()`. For a content URI that path is not a real file on disk, so the constructor throws. The empty catch swallows the error and leaves `attributeInt` at 0, so no rotation is applied. I will open a second stream with `context.getContentResolver().openInputStream(uri)` in a try-with-resources block and pass that stream to `ExifInterface`. It cannot share the decode stream, because reading EXIF uses up that stream. I still need to check that the `ExifInterface` class this file imports has an InputStream constructor, and that it is available at the app's minimum API level.

The shrink loop lowers `quality` by 5 while `createImageFile.length()` is above 81920. Once `quality` goes below 0 it only logs, then calls `compress` with a negative value. `Bitmap.compress` probably rejects that with an exception, so the call fails instead of returning a file. I will clamp `quality` to 0 at that point, write once at quality 0, and then break out of the loop. I am not stopping the loop before the write, because a file at quality 0 is the best result available and should be returned. The existing log line stays, and the class comment and the loop comment will describe the new stopping rule.

Tests should cover three cases. First, a content URI whose EXIF orientation calls for a rotation, checking that the result is rotated. Second, an image that never fits in 80 KB, checking that the call returns without throwing and that the file was last written at quality 0. Third, a normal image that stops above quality 0 once the file is at or below 81920 bytes.